The adapters and activities are full of bare literals: a 0 passed as the preferences mode, a 1 as the Volley request method, 86400000L for a day, and a string concatenation just to pass a comment id. They should read clearly without changing behaviour.

In CommentAdapter, inflateViewHolder opens the "userdetails" preferences with mode 0. The delete option in the popup calls deleteComment with "" + commentId. Context.MODE_PRIVATE is the named form of that 0, so using it keeps the same behaviour. I still need to confirm that Context is imported in this adapter. ChatAdapter gets the same edit so the two adapters match. In the same pass, the activities switch to Request.Method.POST and DateUtils.DAY_IN_MILLIS.

The "" + commentId concatenation only does something if commentId is not already the type deleteComment expects. Before I drop it, I need to check the declared type of commentId and the parameter of Comments.deleteComment, and probably align them. Otherwise the call won't compile, or the id will go out in a different form. A quick test should confirm that deleting a comment still sends the same id to the server, and that the color theme is still read from preferences.